The swap symbol drawer's zone tabs are stuck with whatever zones were in the local database when the popup was first created. If the zone list is refreshed later, reopening or refreshing the drawer still shows the old tab titles. The tabs should follow the current zones, including added, removed or renamed ones, so users can filter by the zones that actually exist now.

In initView the popup reads symbols and zones from DBUtils once. It builds titles from "common_all" plus each zone's area name and gives them to the CommonNavigator adapter. The update method only calls notifyDataSetChanged on the existing adapter, and only when commonNavigator is non-empty. That adapter was built from the original titles list, so notifying it redraws the same stale titles. The zone list is never re-read.

Inside that same guard, I re-query querySwapZoneAll into mSwapSupportZoneBeanList and rebuild the titles the same way initView does. I then set a fresh adapter from MagicIndicatorAdapterUtils.getScaleAdapter. Its click handler selects the page on the tab MagicIndicator and calls initDate(index). I set a new adapter rather than editing the old list because getScaleAdapter probably keeps its own copy of the titles. Updating mSwapSupportZoneBeanList also matters because initDate probably filters by zone index, so indexes must line up with the new tabs. The guard still makes this a no-op before onCreate. I also update the initView comment so it no longer says zones are read only once. A test should add a zone to the database, trigger the update, and check that the tab count and titles match and that tapping a tab selects the right zone.